The message handlers in the board list fragment and the other screens switch on bare integers such as 2, 3, 4, 44 and 221 for download and parser status. Nobody can tell what a case handles without tracing the sender. The handlers should use the named status codes that the downloader and parser define, so the code reads clearly and stays in step with them.

In this fragment, doMsg treats 2 as downloaded bytes to parse, 3 as parsed arrays (or null to reuse the cached ones), and 4 as a download failure that shows a toast. The setup path also calls doMsg(3, null) to rebuild the list from cached arrays. The numbers only mean something if you already know the Downloader and PageParser protocol. I will replace them with Downloader.DOWNLOAD_DOWNLOADED, PageParser.PARSER_DONE and Downloader.DOWNLOAD_EXCEPTION. These must be compile-time constants whose values match the old literals, or the case labels won't compile and the messages would be routed wrongly. I still need to check that the values are 2, 3 and 4. I am not adding a separate local constant set, because that would duplicate the protocol and could drift from it.

The same literals show up across the project: 44 (not found), 6 (not changed), 221 (has subboard), 706 (offline), and the posting results 962 and 966. I will update FragViewPost, FragTopicList, MyImageView, FragViewPostPages and FragSwipeViewPushPost in the same way, including their internal re-dispatch calls such as doMsg(4, ...). Behaviour must not change. A test should confirm that each named constant equals its old number, and that cached recovery still rebuilds the list without a download.